Pinned section headers in our lists come from an in-house PinnedHeaderItemDecoration, kept as separate copies in the main app and in the basketball module. We already use the oushangfeng pinned-section library. Every screen should use that one shared implementation so we stop maintaining duplicate copies that can drift apart.

Right now this file imports PinnedHeaderItemDecoration from com.renvato.telvavex.jike.ui, and the basketball module imports its own copy from com.telvavex.basketballmodule.ui. Meanwhile the project already depends on com.oushangfeng.pinnedsectionitemdecoration; one file imports its FullSpanUtil, and the basketball screen uses its OnHeaderClickAdapter. That library ships a class with the same simple name. The local copies are probably near-clones of it, so the cleanest fix is to point every import at the library class rather than patching each copy.

Because the simple name stays PinnedHeaderItemDecoration, changing the import should be enough as long as the builder calls and header-type constants used here match the library's API. I still need to check that, plus any callback types such as OnHeaderClickListener, across every affected file. Once nothing references the local classes, they can probably be deleted. A quick manual check should confirm that headers still pin, scroll and respond to clicks.